The challenge standings screen test only checks that the challenge title appears. It never gives the screen a ranking from the back end, so it would still pass if no participants were drawn at all. The test should feed a real standings response, with a single "all" category as the back end sends it, and confirm that the participants' rows actually appear on screen under the title. That way a regression in the ranking list gets caught.

Right now standingsShowTheChallengeTitle opens ChallengesStandings with a random challenge id and no mocked response. It idles once and looks for "Vertical km" among the screen's texts. That title comes straight from the open() arguments, so the test proves only that the header is set. The part users care about, parsing and drawing the ranking, goes unexercised.

I plan to register a standings payload through Screens.backend for the challenge's standings endpoint. It will have one category, "all", and three ranking entries: ana, bea and cai, with descending values and positions 1 to 3. I'll build the rows from a small format string to keep the JSON readable. Waiting on a bare idle is unreliable for network-driven content, so I'll wait on the RecyclerView (R.id.my_recyclerview) until its adapter holds more than three items. Three participants plus at least one header-like row is what I expect, but that is an inference and worth confirming against the adapter. Then Screens.layOut forces the rows to bind, because a RecyclerView that hasn't been laid out exposes no child texts. After that I assert that the title and all three usernames are present.

The single-category case matters. With only "all", the screen probably hides the category selector, and the rows must still render. The sibling tests for followers, social media and trophies get the same idle-until-count, lay-out, then read-texts treatment. That keeps the pattern consistent and means RecyclerView needs importing here.